The public metadata method in CodesetQueryService is called getDallelorMetaData, and its Javadoc describes a "dalleLor format". That name is misspelled and unclear. It should be named after the DHTMLX format it actually serves, so callers can find it and understand it.

CodesetQueryService exposes a static method, getDallelorMetaData. It takes a driver name, DB URL, credentials, a query and a database type, and returns a HashMap<String, String> of database metadata. Its Javadoc calls the output the "dalleLor format", which doesn't match the DHTMLX grid format the data is meant for. The behaviour is fine. Only the name and the doc are misleading. I'll rename the method to getDhtmlxMetaData and change the Javadoc to say DHTMLX format. The parameters, return type and body stay exactly as they are.

I'm renaming rather than adding a second, correctly named method beside the old one, so there aren't two entry points to keep in sync. The risk is that it's public and static, so every caller of getDallelorMetaData has to be updated, and I still need to search the project for those callers, including any reflection or string-based lookups. A test only needs to confirm that getDhtmlxMetaData returns the same metadata map the old method did for a known query.